When the favourites form is opened with a "food" or "travel" category, there is no product choice for it. Only the topup and billpayment categories get a list. Picking a product and saving should work the same way for food and travel favourites as it does for the other categories.

Right now, `catlist` is set only when `kategori` starts with "topup" (three keyword entries) or with the billpayment prefix (six entries). The "food" and "travel" branches are empty, so `catlist` never gets a value for those categories. `catpos` starts at 0 and indexes into `catlist`. Anything that later reads `catlist[catpos]` for food or travel therefore probably finds nothing there. That is a likely crash or a blank keyword.

I'll give each of those two branches a single-entry list, built from the existing `keyword_food` and `keyword_travel` string resources. That way `catpos` 0 is valid in every named category. The other option is to guard each read of `catlist` against null, but that would spread checks everywhere. With one entry, the product drop-down can only show that one choice, which fits a category with no sub-products. I'm also updating the comment so it names all four prefixes.

It still needs a look whether those resources exist in every locale. I also need to check what a `kategori` outside these four prefixes does, since `catlist` presumably stays unset there. A test should open the form with food and with travel and confirm that saving stores the right keyword.